The class that holds the keyboard's app-wide state and helpers has a name that says nothing about its role. It carries the favorites list, preferences access, the custom-font switch and similar shared values, yet it reads like a grab bag of utilities. Callers across the app, including the favorites reorder buttons, font settings, device info and skin loading, all reach into it, so the vague name makes the code harder to follow. It should be renamed to something that says it holds the app's settings and shared state. Every caller should move to the new name, and behaviour must stay exactly as it is now.

FavoriteReorderListener handles the buttons in the favorites editor. It decides the action from the view id. Ids from 300 up to but not including 600 swap an item with the one after it. Ids from 600 to below 900 move an item up one place. Ids from 900 to below 1200 drop an item. The listener builds a new list, then clears the shared favorites list and refills it in place. After that it redraws through owner.showFavorites() and shows a message with the new count. All of that shared state and the message helper live on AppUtils, so nearly every line of the listener names the class.

This is a rename, not a bug fix. AppUtils mostly holds app-wide settings and state: favorites, customFontEnabled, getPreferences, getPrefs and getDefaultPrefs. The name should say so. The same sweep also renames ServiceJbKbd.inst to instance, so DeviceInfo's reads of acState have to follow.

I could keep AppUtils as a thin class that forwards to the renamed one, so the call sites could change bit by bit. I am not doing that. The class exposes mutable static fields, not just methods. A forwarding class can hand out the same favorites list object. It cannot keep a primitive static like customFontEnabled in step, because two copies would drift apart silently. Two names for one thing would also keep the confusion alive. A full rename, with every import and qualified reference updated at once, is cleaner, and the compiler will catch anything I miss.

In this listener only the qualifier changes. The id ranges, the swap that removes item i+1 from the shared list during the loop, the `moved` guard in the move-up branch, the owner.favoritesChanged flag and the clear-and-refill at the end all keep their current form. The count message keeps the same resource string and still reads the size of the shared list. I will not touch the edge cases noted in the comments, such as an id outside all ranges leaving the list empty, since changing behaviour is out of scope here. The other call sites need the same treatment: FontSettings (hasFlag, customFontEnabled, getPreferences, getContext), DeviceInfo (orientation, screen size, density, formatSize, getMainView), and ButtonClickHandler (getService, clearSkinCache, createDialog, listKeyboards, getSaveDirectory, showToast). Any other references to the old class or to ServiceJbKbd.inst elsewhere still need a project-wide search.

The main check is that the project compiles with no remaining reference to the old names. On top of that, a test should run the listener against a seeded favorites list. With [A,B,C], id 300 should give [B,A,C] and id 602 should give [A,C,B]. A removal id in the 900 range should drop the matching item, and the displayed count should match the new list size. Those results must match what the code produces today.